The data-binding classes still take their layout IDs from the old `resources.LayoutResources` holder. Layout IDs are moving to `app.resources4.LayoutIds`, so the old references keep these bindings tied to a location that is going away. `AreasFragmentBinding` should resolve `fragment_areas` from `LayoutIds`, the same way the other binding classes are being updated, so that every binding reads its layout ID from one source.

Today `AreasFragmentBinding` imports `resources.LayoutResources` and passes `LayoutResources.fragment_areas` into three methods. The deprecated `bind(View, Object)` method passes it to `bind`, and the two deprecated `inflate` overloads that take a component pass it to `inflateInternal`. Other binding classes are moving the same way, such as `ActionSheetRowBinding`, `BackToStartBinding2`, `NewsGalleryItemBinding`, `SocialItemRowBinding` and `ActivityScheduleBinding`. Most of them swap the import. `ActionSheetRowBinding` instead uses fully qualified names inline. For this file, swapping the import keeps the call sites short and matches how the file already references the holder.

The work is a rename of the holder class only. The field name `fragment_areas` stays the same, and so do the method signatures and argument order. I assume `LayoutIds.fragment_areas` exists and points at the same layout. That needs a check, because a missing field breaks compilation, and a wrong value would make `bind` return an object that is not this binding type. The non-deprecated `inflate` overload probably delegates to one of these methods, but I should confirm that nothing else in the file still uses `LayoutResources`.

A test should inflate `fragment_areas` through each entry point, then bind a view. Each call should return an `AreasFragmentBinding` for the same layout as before.